The task details screen is out of step with the shared dialog and API-client classes. Its calls to the evaluation dialog, the upload-attachment dialog, the navigation tip dialog, and the evaluation request use names and a parameter-map type that no longer match what those classes expose, so the screen probably does not build. The other repair screens are being brought onto the same method names. This screen should follow them: attachment options (album, camera, file), the navigation confirmation and the evaluation view should work as before.

In TaskDatailsActivity, showPerfecDialog passes the EvaluaBean to EvaluationDialog through setEvaluate. openPopuWindowPerfect builds a null Map<String, Object> for getWithParams on the "assign/evaluate/%s" path. The attachment dialog wires its three options through setOnAlbumClickListener, setOnPhotoClickListener and setOnFileClickListener. showNavigationDialog uses setTipTitle, setMessage, setPositiveButton and setNegativeButton. The other activities that move with this one each used their own spelling for the same UploadFileDialog and TipDialog actions, including single-letter names, and are converging on one vocabulary. This file has to match it too.

For UploadFileDialog the mapping goes by meaning, not by the old name. The album listener goes to setPictureClickListener and the camera capture listener to setTakePhotoClickListener. The file picker, AttachmentFileListener, goes to setPhotoClickListener. That last name is unclear, so I follow the pattern the launch-repairs screens use, where the file listener is wired the same way. Mapping by the old word "photo" would put the camera on the wrong button. On TipDialog, the title text becomes setContentText and the question becomes setContentText2. Positive and negative become setOkButton and setNoButton, keeping R.string.confirm with NavigationClickListener and R.string.cancel with DismissListener. EvaluationDialog gets showEvaluation. The param map becomes Map<String, String>, probably to fit the getWithParams signature. It stays null, since the order id still travels in the path and taskEntiy must already be loaded.

This renames calls and retypes the null param map, so behaviour should not change. A test should open the attachment dialog and check that each button reaches the right listener, with the file button in particular reaching AttachmentFileListener. It should check that the navigation dialog shows both texts and that confirm starts navigation. It should also check that the evaluation request still goes out with no query parameters.